In the "rejectAddUserToGroup" branch of SystemMessageHandler, the local variables are named as if the event were about friend requests (applyFriendUserId, rejectAddFriendGroupId, and so on), but it is about group join applications. The names should describe group applications, so readers don't confuse this handler with the friend-request flow.

The "rejectAddUserToGroup" branch reads applyUserId, leaveMessage, rejectUserId and groupId from the JSON with optInt/optString. It then passes them to AboutGroupMessageHandler.rejectUserApplyToGroup in the order group id, applicant id, rejecter id, leave message. The locals carry a "Friend" fragment, probably copied from a friend-request handler. That makes it look like this code deals with friendships, and it invites mistakes when someone checks the argument order. I'm renaming them to applyUserId, applyLeaveMessage, rejectUserId and rejectGroupId. These match the JSON keys and the group context.

This is a pure rename inside one branch. The JSON keys, the opt* defaults (0 or an empty string when a field is missing), and the argument order all stay the same, so behaviour doesn't change. I'll keep each argument in its current position and double-check the ordering while editing, since a swapped rename would quietly change meaning. The locals are scoped to this branch, so nothing else needs to change. A test could pin down that a sample payload still calls rejectUserApplyToGroup with groupId, applyUserId, rejectUserId and leaveMessage in that order.